Quest data leaks between worlds. An empty or corrupt questline file for a world keeps the previous world's data active. Two singleplayer worlds with the same level name share one data set. A save request carrying broken JSON gets written to disk anyway. Each world should keep only its own quests, and unusable text should never be stored.

Today `loadData` reads the active file into a fresh `QuestlineData` only if Gson returns something. For an empty file Gson gives null. For malformed JSON it throws. In both cases `currentData` is left as it was, so after switching world context the old world's quests stay active. I'll reset `currentData` to a new `QuestlineData` with the current `ModLanguageManager` language before reading, so a failed parse falls back to defaults and not to leftovers. The save-from-raw-JSON path checks only for null or blank text, then loads it and writes it verbatim. Partial text like `{"elements":[` still reaches the file. I'll parse first and return when the result is null. Malformed text probably throws into the existing catch. The test pins this down: after a broken save, the file still holds the previous JSON.

World ids matter too. Both the client and the server need the save folder name, normalized because the root path ends in ".". The client should stop using the level name, and the client sync test should expect the folder id.